On the high-risk pregnant woman tracking screen, choosing from the facility-name search dialog writes the choice into the hospital field, not the facility-name field. Choosing a hospital writes into the high-risk title view, not the hospital field. Each picked value should show in the field the user tapped, so the form displays what was actually chosen.

When the facilities response comes back and `facilityNameList` is not empty, the callback opens `Hing_Risk_PWTActivity.showSearchDialog` with `tvHospitals` as its target view. When the hospital-names response comes back with a non-empty `hospital_list`, it passes `tvHighRiskTitle`. Both look like copy-paste slips. `showSearchDialog` probably writes the chosen item into whichever view it is given, so the selection lands in the wrong widget. The facility-name pick even overwrites the hospital field. The fix is to pass `tvFacilityName` for the "facility_name" dialog and `tvHospitals` for the "hospital_names" dialog. The lists and tags are already right, so nothing else needs to change. The empty-list toast branches stay as they are.

The tests should check the text on screen after each pick. After picking "AH Town", TV_Facility_Name should read "AH Town". After picking "Sri Clinic", TV_Hospitaals should read "Sri Clinic". The existing checks on request parameters and on the submitted values only cover data that is sent, so they would not catch a value shown in the wrong view.